Layout nodes across the detail, screen and calendar composables resolve their modifiers through an opaque helper, r5.a_2.c(composer, modifier). It is unclear what it does. The modifier materialization step should read as the standard Compose call it is, so these emission sequences are easier to follow and maintain.

In DetailAnimatedContent, each layout node is emitted in a fixed sequence: a measure policy, the composite key hash, the current CompositionLocalMap, then a modifier passed through r5.a_2.c(composer, Modifier), then the node factory and startReusableNode. That helper takes the composer and a modifier and returns a Modifier at exactly the point where Compose materializes a modifier against the composer. So I will replace it with the extension composer.materialize(modifier) from androidx.compose.ui and add that import. Giving r5.a_2.c a better name instead would leave it as a second path beside the library function, so I prefer the real API.

The call position stays put. The calendar comments say the merged modifier is computed before f0 but written only after the measure policy, the local map and the hash, so that order must hold. The same swap is needed at every call site in ScreenContent, the calendar ComposableLambda, DetailContentLambda and the other affected files. After that I should check whether r5.a_2.c has any callers left. A UI test should confirm that the rendered nodes and their modifiers, such as test tags and fillMaxSize, come out as before.